In the recommended-music window, switching tabs quickly leaves the wrong songs on screen. If the user opens 新歌 and then moves to 榜单 before 新歌's page arrives, 新歌's songs fill 榜单's list. Also, the "没有更多的音乐了哟,等待添加" notice never appears when the server reports a missing page, so users get no hint that there is nothing more. The list should show only the current tab's songs, and the notice should appear.

When 多线程1 finishes a fetch, `多线程1$取网页源码完毕` runs the regex over the reply and refills the shared list. It never checks which tab is active, so a late reply for tab 1 (新歌) overwrites whatever tab the user is on. 歌单ID already records the current tab (榜单 sets it to 2). The simplest fix is to return at the top of the handler when 歌单ID is not 1. This drops stale replies before any parsing or list clearing. I prefer this to tracking request tokens, because this handler only ever serves the 新歌 XML and the field is already there.

The "找不到文件或目录" check sits inside the `content.equals("")` branch. Empty text can never contain that string, so the toast is dead. I'll move the check out beside the empty-reply branch so it runs against any reply. The empty-reply refetch of page 页码 stays as it is, and parsing still runs on empty text afterwards, as the existing comment says. One edge case: a refetch fired on tab 1 can come back after the user leaves, and the new guard now drops that too. The test should click 新歌 then 榜单, feed the page-1 reply into the handler, and assert that 榜单's list has zero rows. Returning to 新歌 should still fill its rows.